If the OmniTool config file contains malformed JSON, loading it fails with an uncaught Gson parse error instead of falling back to defaults. A broken or hand-edited config should log an error and load the default config, the same as when the file cannot be read.

The load path in OmniToolConfig already handles two failure modes. It catches IOException, logs "failed to load config, using defaults" and assigns defaultConfig(). It also treats a null result from Gson, which happens with an empty file, as a reason to use the defaults. What slips through is invalid content. Gson reports syntax or type mismatches with JsonParseException or one of its subclasses, such as JsonSyntaxException. Those are unchecked, so they escape this block and probably abort whatever is initializing the config.

The simplest fix is to widen the existing catch to IOException | JsonParseException. That reuses the same log message and fallback. Catching JsonParseException rather than the narrower JsonSyntaxException covers the whole family. I don't want a blanket catch of RuntimeException, which would hide real bugs. A test should feed a file with broken JSON and assert that INSTANCE equals the defaults, and that a valid file still loads normally.